The now-playing test for title, artist, art and times only checks that the album art ImageView has some drawable. A placeholder or stale image would pass it too. The test should confirm the view shows the album art bitmap from the current metadata.

Right now showsTitleArtistArtAndTimes waits for the screen text to contain the title, artist and both times. It then only asserts that song_album_art_iv's drawable is not null. That is weak. If the layout sets a default placeholder, or the fragment keeps art from an earlier track, the check still passes. So the test says nothing about whether the bitmap from MediaMetadataCompat.METADATA_KEY_ALBUM_ART reaches the view.

I will cast the drawable to BitmapDrawable and assert, by identity, that its bitmap is the one returned by screen.getCurrentMetadata().getBitmap for the album art key. Identity is stricter than equality and fits the expectation that the bitmap is set directly. The cast assumes the view holds a BitmapDrawable. If something wraps it or the view still has a non-bitmap placeholder, the test fails with a ClassCastException, which is acceptable. The imports change: assertNotNull goes, and assertSame and BitmapDrawable come in.